The update checker no longer lines up with the current API service, update dialog and progress dialog names, so the update flow does not build. It should call them by the names they use now. The behaviour must stay the same: show the update prompt, ask for write permission on confirm, and handle download failure cleanly.

Right now `UpdateChecker.checkUpdate` fetches versions through `requestVersions` on the service. On code 200 it shows an `UpdateDialog` titled with the result message and attaches a listener through `setUpdateListener`, whose `onConfirm` calls `requestWritePermission`. `downloadApk` opens a `ProgressDialog` with `showProgress`. On failure it shows a toast, calls `reset`, then dismisses. The service and dialog names these calls rely on have probably been renamed: `checkUpdate`, `setSureListener` with `onSure`, and `startDownloading` / `stopDownloading`. So this class has to follow those names.

I'm only renaming the call sites and leaving the logic alone. The 200 check, the dialog title, the permission request and the toast-stop-dismiss order on failure all stay the same. Adding aliases on the dialogs or the service would keep two names for each action, so I'm not doing that. `ChangelogUpdateChecker` makes the same service and progress-dialog calls and needs the same renames for them. The other service call sites being renamed alongside this still need their own check that each new method actually does the same job as the old one. A test should confirm that confirming the dialog triggers the permission request, and that a failed download stops the progress dialog and then dismisses it.